In the write-off history screen (JiLuActivity), load-more keeps running past the last page. It does not stop after loading page max_page. The user has to drag once more and gets an empty page before the footer shows "没有更多了". Paging should stop as soon as the last page arrives.

Right now the load-more handler compares ye with max_page before it updates ye. It only advances ye and keeps load-more on while ye != max_page. So when the page-2 response comes in (with max_page 2), ye still holds 1. The handler sets ye to 2 and calls finishLoadMore(true, true), which leaves paging open. Only the next response sees ye == max_page and disables load-more. That costs an extra request and an extra empty round. I will always set ye from getCurrent_page() first, and keep load-more on only while ye < max_page. Using < rather than != also covers a response page that somehow exceeds max_page. The comment needs rewriting to match.

The list test currently pins the old behaviour. It asserts "正在加载..." after page 2, then does a second drag and waits for "没有更多了". It should instead assert "没有更多了" right after the 12 rows of page 2 arrive. It should then still check that pull-to-refresh reloads page 1 to 10 rows.